The wizard code still casts every value it reads from the data model, writing (String) m_model.get(...) and similar. The model accessors now return typed values, so these casts are redundant noise and likely cause compiler warnings. The wizard pages and actions should read model values directly and behave exactly as before.

In fillSummary, WIZARD_LEVEL, USE_TEMPLATE and NUM_LOCATIONS are each read through m_model.get and cast to String. The casts only make sense if get returned Object. The sibling classes (the action iterator, the check-file action, the compression and connection pages, the pager and LEChannels) are being stripped of the same casts. So get probably now returns String, which makes every such cast redundant. I drop the casts and keep the surrounding logic exactly as it is. I am not switching to typed helper methods or adding null guards, because that would change behaviour.

Edge cases stay as they are. A null WIZARD_LEVEL or USE_TEMPLATE still throws on equals. A non-numeric NUM_LOCATIONS still throws NumberFormatException. Template mode still turns on only for exactly "on". The getObject call for PORTMASTER still needs its LEPortMaster cast, because getObject is a different accessor. Callers of get in the files not open to me still need a check that they compile against the new return type. A test should confirm that the summary page still sets template mode for "on", leaves it off for any other value, and parses the location count correctly.